Login fails for any user whose id contains a single quote, because role lookup breaks. Also, the session keeps the same id from before login to after it, and that old id stays counted in the online-session map. Both should work properly after logging in.

Right now the role lookup during login builds its WHERE clause by pasting `data.getYhid()` between quotes. An id like o'neil produces broken SQL, and login cannot finish. Escaping the value by hand, as some actions do with `escapeSql`, would be one fix. I would rather have `Qxgl_yhjsAccess.readRecords` take a `?` condition plus varargs values and bind them on a prepared statement. That way the id is never spliced into the text. Existing one-argument callers keep compiling.

In `setLoginInfo`, the session is fetched and its current id is registered in `LoginFilter`'s session map. I want login to switch to a new id. First I drop the old id from the map, then call `request.changeSessionId()`. After that, `session.getId()` returns the new id, which is what gets stored. The attributes carry over on the same session object.

The test should check three things: the id differs after login, the old id is absent from the map, and the new id is present. It should also log in an o'neil account and confirm it reaches "main".